The "APK files" tab of the app manager shows an empty screen. It never looks for installation packages on the device, and nothing in it can be tapped. Users who download or copy APKs onto storage expect this tab to list them, newest first, each with its app name, icon and version where the package can be read. Tapping a row should start installing that package. A package that cannot be read should still appear under its file name so it is not silently missing. The scan must stay off the main thread so the screen does not freeze.

Right now ApkFileFragment inflates fragment_uninstall_app_layout, and its initView does nothing with the view. The loading step builds an Observable whose subscribe method calls emitter.onComplete() and nothing else. It runs on Schedulers.newThread() and is observed on the main thread. The observer stops the progress dialog, but nothing ever feeds a list into it, and there is no adapter for results to land in. The tab is a working shell around an empty load, so the fix is to fill in both ends: the scan and the display.

For the display I reuse what the installed-apps screen already uses. That means the recycler_install_app RecyclerView in the shared layout, a LinearLayoutManager, and InstallAppListAdapter constructed with type 2, which hides the uninstall button, since uninstalling a loose file makes no sense. I add an item click listener that looks up the AppInformation, returns if it is null, and passes Uri.fromFile of its path to ApkUtils.installApk. The path comes from getAbsolutePath, which returns packagePath. For a file row I set packagePath to the file's own path, so the click always points at the archive. Whether installApk copes with a file Uri on newer Android versions still needs a look; that belongs to ApkUtils, not to this screen. In the observer, once the progress dialog stops, I hand the data to installAppListAdapter.setNewData.

For the scan I walk Environment.getExternalStorageDirectory() recursively and collect files whose lower-cased name ends in ".apk", so "APP.APK" is found too. listFiles can return null for folders I cannot read, and then I simply skip that folder instead of failing the whole scan. I considered asking MediaStore instead. A plain walk, though, matches how the surrounding code already works with java.io.File, and it finds APKs that the media index may not list.

Each file becomes an AppInformation. First I fill in the values that are always available: the file name as the name, the path, and lastModified both as the millisecond sort key (installTime) and as text through DateUtils.stampToDate with FORMAT_Y_M_D. Then I try pm.getPackageArchiveInfo. If it returns a package with an applicationInfo, I point sourceDir and publicSourceDir at the file so that loadLabel and loadIcon read from the archive instead of returning blanks, and I overwrite the name and fill in icon, package name, version code and version name. A corrupt or partial download keeps its file name with no icon or package name, so the adapter has to tolerate those nulls. That is worth checking.

Ordering goes through ApkUtils.sortData, which returns its result through the UpDataAppListListening callback. I call emitter.onNext from that callback, and the emitter is made final for this. I call onComplete only after sortData returns, which assumes the callback fires synchronously. If it ever ran asynchronously, completion would come first and the list would be dropped, so I want to confirm that in ApkUtils. Storage permission also matters here: without it the walk returns almost nothing, and the screen shows an empty list rather than failing.

Tests should cover findApkFiles on a temporary tree with nested folders, mixed-case extensions, non-APK files and an unreadable folder. They should check that readApkFile on a garbage file keeps the file name, path and date and leaves the package name null. And the resulting list should come out newest first by lastModified.